In ServiceMatcherGUI_Deprecated, the code that turns the input and output parameter text boxes into lists uses a `first` flag whose two branches do exactly the same thing. This redundant branching clutters the parsing and hides its intent. It should read plainly and keep its current behaviour.

Both parsing loops read the text box contents and cut them at each "\n". Every piece goes into pain or paout, and then the loop moves past the newline with Math.min(end+1, length). The `first` flag is set to true before each loop and cleared on the first pass. But the if-branch and the else-branch each make the same add call on in.substring(0,end) or out.substring(0,end). So the flag changes nothing. It looks like a leftover from when the first element was meant to be treated differently. The plan is to drop the flag and its two resets and keep a single add call in each loop.

I am deliberately not rewriting this with split("\n"). Split could change edge cases: consecutive newlines would keep producing empty entries, but trailing empty segments would be handled differently. Keeping the indexOf loop preserves results exactly. A test should pin this down for single-line input, multi-line input, input with a trailing newline, and empty text, which yields an empty vector. In every case the vectors must match what the old code produced.